The "e-vehicle not working" support bottom sheet no longer builds against the current shared code. It refers to an argument-delegate import, a support-reason type and several parameter names that don't match what the design system and analytics helpers expect. Its dismiss handler also calls something that isn't the fragment's dismiss. The sheet should compile and behave as intended: closing dismisses it, and sending logs the vendor-contact event as an email contact before opening vendor support. This matters because the support flow from the e-vehicle support menu depends on it.

Today the modal imports `argument` from `arguments` and imports `MobilitySupportReason` from the evehicle feature package. Its close lambda calls `K2()`, which is unclear and is not the fragment's `dismiss()`. It passes `mobilityError` and `contactMethod` to `logContactVendorClick`, `onCloseRequested` to `TetModalBottomSheet`, and `textStyle` to `TetText`. The sibling modals are being moved to the same conventions: `delegates.argument`, `onCloseClicked` on the sheet, `style` on `TetText`, and `mobilitySupportReason` plus `contactType` for the analytics call. So this file should line up with them.

The support reason passed in by `EVehicleSupportFragmentModal` is an `EVehicleTripError` value, `TRIP_ONLY_STARTS_IN_APP`, handed over as `mobilitySupportReason`. The other modal already handles this with an import alias, `EVehicleTripError as MobilitySupportReason`. I'll use the same alias rather than rename every use in the body. That keeps the local vocabulary and avoids a separate wrapper type that nothing else needs. For the close action I call `dismiss()`, the same as the parent support modal's `onDismiss`.

Other things to check. The caller now builds this fragment through `create(...)` with `mobilitySupportReason`, so the companion factory and the argument keys probably need to match that. `sendEmailWithBody` now takes `subject`/`body` with an optional `toEmail`, so `launchVendorSupportContact` probably needs a look at its named arguments. A test should check three things. Send logs one vendor-contact event with the given vendor, product type, reason and `EVehicleContactMethod.EMAIL`. Send then starts the vendor contact. The sheet's close control dismisses the fragment.